The sync code does not hang together. The loader fills scene groups and counters on the sync config data under names that the data class does not declare: uploading, sync, removing and canceling scene groups, an objects map and a deleted-event count. The data class declares differently named raw, untyped maps, and the remove queue reads yet other names. The loader, the data holder and its consumers should agree on one clearly named, typed set of groups, so the sync package builds and each group plainly says which action is pending for the scenes in it.

In SyncDataLoader, classify() puts each LocalScene into a group by its state. UPLOADING scenes go to data.uploadingScenes. CANCELING_UPLOAD and REMOVING go to cancelingScenes and removingScenes, with convertToRemote cleared. REMOTE scenes that have no uuid2, or whose timestamp plus 43200000 ms has passed, go to removingScenes, and the rest go with LOCAL into syncScenes. Removed LocalContent goes into data.objects, and the result of db.countAndDeleteOtherAccountEvents goes into deletedEventCount. SyncConfigData declares none of these. It has untyped scenes, scenesByUuid, removedScenes, cachedScenes and sceneHandlers maps plus a pendingCount, and RemoveQueue reads scenes and contents. Nothing agrees, so the loader cannot compile against the holder.

I am naming the groups by the action each one calls for: uploadScenes, keepScenes, removeScenes, cancelUploadScenes, plus removedContent for the content map. I am also making them typed LinkedHashMaps, which keeps the insertion order the class comment promises, so consumers can drop their casts. I could keep the holder's existing names and retarget the loader at them, but scenes, scenesByUuid and cachedScenes do not say what each group means, and two of them do not fit any group classify() produces. The counter becomes eventCount, and I am fixing its comment: hasPending() treats eventCount > 0 as pending work, so the value is this account's events, not the deleted ones. I still need to check that countAndDeleteOtherAccountEvents really returns that.

The reload path must still classify only scenes that are in none of the four groups, so that database state wins. That check has to name all four new maps. Alongside this, hasPending() moves to uploadScenes, removeScenes and eventCount. RemoveQueue has to read removeScenes and removedContent. The uuid2 lookup in SyncConfigData still iterates a scenes map, and that needs a look against the new fields. A test should pin down which group each state lands in, including the 12-hour and missing-uuid2 cases for REMOTE. It should also check that reloading never adds a scene to a second group, and that hasPending() follows uploadScenes, removeScenes and eventCount.